Several names in the token registration class don't match what they hold. The registry URL field is called as if it creates a product, and the registration result is passed around under the generic name "str". Readers misread what the code does. The names should say what these things actually are, with no change in behaviour.

In LogToken, the static field holding the registry endpoint is named url_create_product. It is read from the system property "token.registry.url", falls back to a fixed registertokens endpoint, and is passed to jsonParser.makeHttpRequest with "POST". Nothing about it concerns products, so I'm renaming it url_register_token. The result of the background work goes through onPostExecute(String str) into the listener's onTokenAdded(String str), and "str" says nothing. Going by the log text "Returned Token", it is the token, so both the parameter and the interface method's parameter become token. This is a pure rename: the property key, default URL, HTTP method and null-response handling all stay the same.

Java parameter names don't affect overriding, so implementers of the listener interface keep compiling. I'll still rename MainActivity's onTokenAdded parameter so it stays consistent, and I'll fix similar unclear names elsewhere in the same pass. The field is private static, so nothing outside the class refers to it. No new test is needed beyond checking that the project still builds and that registration still posts to the same endpoint.